NSProgress treats `cancellable` and `pausable` as hard gates. Today `cancel()` on a non-cancellable progress does nothing, and pausing also appears to depend on the pausable flag. Both flags should be purely informational hints for UI, as in Foundation. Cancel and pause should always take effect, including propagating cancellation to children.

Right now `cancel()` checks `isCancellable()` and bails out when it is false. With `setCancellable(false)`, the progress stays uncancelled and the cancellation handler never runs. The pause path probably has a similar guard, since the existing test has to call `setPausable(true)` before `pause()` does anything. In Foundation these properties only tell a UI whether to offer a cancel or pause button. Code that cancels programmatically expects it to work. I'll remove the flag checks from `cancel()` and `pause()` rather than adding an override or a force variant, which would keep the wrong default.

Edge cases matter here. A child that is itself marked non-cancellable must still be cancelled when its parent is. A child attached after cancellation must come out already cancelled. The handler must run exactly once. Setting the flag must still read back as false, because the flag remains a stored property. The tests should pin down all of these. The pause test should also confirm that `pause()` succeeds and fires its handler when `isPausable()` reports false. Resume probably needs the same treatment, which still needs a look.